NimbusRetrofitApi declares its two endpoints, the Nimbus sign-in and the single-video fetch, with annotations imported from an unclear package (t.b.d_2, l_2, c_2) instead of Retrofit's own. Both should be ordinary form-encoded POST calls that send the map's entries as form fields, so the interface is readable and Retrofit handles it as intended.

The interface already returns retrofit2.Call, but each method carries @d_2 and @l_2("...") and takes its HashMap through @c_2, all imported from t.b. Retrofit reads only annotations from retrofit2.http, so it probably cannot build a request from these methods. Related interfaces give the mapping: one there swaps d_2 for FormUrlEncoded, l_2 for POST and e_2 for GET, and its single-field parameters use Field where they had b. Here, c_2 annotates a whole map, so it fits FieldMap, which sends each map entry as a form field.

I keep the paths, the HashMap<String, String> parameter types and the return types (NimbusLogin, List<VideoRes>) as they are. A map with a null key or value probably fails when FieldMap encodes it, so callers should be checked. Other files still using t.b imports need the same treatment. A test should confirm that both methods issue a POST with a form-encoded body carrying the map's entries.